Searching person visits fails when the user fills in only the second date of a start or end range (dtInicioVisita2 or dtFimVisita2) without the first. The search should run normally in that case instead of erroring, the same as when no range is given.

In the parameter binding section of AcsVisitaPessoaDAO, each filter value is bound to the query when it is non-null. dtInicioVisita2 and dtFimVisita2 are bound whenever they are set, regardless of whether their partner dates are set. The query text is probably built earlier in the same method, and I expect the ":dtInicioVisita2" and ":dtFimVisita2" placeholders only appear there when the first date of the pair is present, likely as the upper bound of a range. When a user sets only the second date, binding a parameter that is not in the query makes Hibernate throw, and the search breaks.

The fix is to bind the second date only when both dates of its pair are non-null. I need to check that this exactly matches the condition the query builder uses. Otherwise the query could still contain a placeholder with nothing bound, or bind one that is absent. I am changing the binding rather than the query text because the intended behaviour seems to be range-only filtering. A test should run the search with only dtInicioVisita2, only dtFimVisita2, and both halves of each pair, and check that none of them fails.